In C++ semantics blocks and TDD classes, literals come out wrong. A hex constant such as 0x1F loses its final digit and is documented as 0x1. In assertion terms, constants like 010 or 'x' go in unquoted and lose their spelling. String literals are always wrapped in a fixed '"…"' form, with no escaping, even outside assertions. A TDD field declared through a pointer, such as const char *NAME = "n", gets a "~"-prefixed name as if it were a destructor. Literals should keep their exact spelling, and pointer fields should keep their real names, matching the C and Java output.

Today the C++ visitor for ASTConstant drops one trailing character whenever it is a letter and the text starts with a digit, so that type suffixes like L or f go away. The check never looks at hex, so the trailing F of 0x1F is treated as a suffix and removed. I keep the suffix rule but skip it when the text starts with 0x (compared in lower case) and the last character is a valid hex digit, using Character.digit(last, 16). The C visitor gets the same guard, so both bindings agree. Hex constants with a real suffix, such as 0x1FL, still lose the L, because L is not a hex digit.

The second problem is how literals enter the Prolog assertion term. Constants are appended raw. That means 010 is probably read back as the number 10, and a quoted char like 'x' becomes a bare atom. Strings are hand-wrapped as '"…"' with no escaping, so an apostrophe or backslash inside the string would break the term. The Java visitor already has an atom helper that quotes and escapes. I move it into NLDGenericUnparser as a protected static method and use it in the C, C++ and Java bindings, instead of repeating string concatenation in each one. With that helper, ASTString only needs to restore the double quotes. The single quotes are added by atom, and only inside an assertion, so TDD mode gets plain "hello" back, as an init value should be.

The third problem is ASTTDDFieldDeclaration, which walks down through first children looking for ASTQualifiedId. With a pointer declarator, the first child of ASTDeclarator is probably the pointer operator. The walk never reaches the id, falls through to the destructor branch and adds "~". At an ASTDeclarator I step into child 1 instead. I still need to confirm in the grammar that ASTDeclarator only appears with the pointer operator in front of the nested declarator. If it can ever have a single child, the index 1 would fail.

The tests should cover several cases. Assertions comparing against 0x1F and 'x' must read exactly those spellings in the generated text. A const char* field with a string initializer must keep its own name and show the quoted value. The existing outputs for suffixed constants and plain fields must stay as they are.